When persistent fingerprint identification fails with an unexpected exception, the progress dialog stays open even though the error is reported, leaving the UI stuck. Also, the identification task reports the enroll-in-bulk task's name instead of its own. Both should be fixed.

Right now PersistentIdentificationTask sets taskName to EnrollInBulkTask.class.getName() in its constructor. That is probably a copy-paste slip. Anything that uses taskName to tell tasks apart would see this task as a bulk enrollment. I'll switch it to the class's own name. Whatever reads taskName elsewhere probably expects the correct value, but that still needs a look.

The catch block around the identification do/while loop calls only notifyError on the controller. Any progress dialog the task opened stays up, so the UI keeps showing progress for work that has stopped. I'll send notifyAction("CLOSE_PROGRESS_DIALOG", "IDENTIFICATION_TASK", "") before notifyError, so the dialog is gone before the error is shown. I'm assuming the controller's handler recognises that action and source pair, which I still need to check.

A test should force an exception inside the loop and check that the close action arrives before the error. It should also check that taskName equals this class's name.